The inactivity timer lives in several places with different names and entry points. Splash and version screens use copies in other packages and call start, while the pattern login calls restart. The app needs one shared timer with one way to rearm it, so every screen locks the session the same way after idle time.

SplashActivity imports InactivityTimer from the sideEnd.session package. It builds a new one on every onResume with (this, 3, 0) and calls start(). dispatchTouchEvent calls start() again on each touch, then drops the superclass result and always returns false. VersionActivity uses a nested PinPasswordToggle.InactivityTimer, and MainPatternLogin already imports sideEnd.timer.InactivityTimer but calls restart(). So there are three names for the same job, arming or rearming a countdown, and probably more than one timer class behind them. I am moving everything onto the sideEnd.timer class and calling reset() everywhere, for first arming and for rearming alike.

A single verb fits because splash calls the same method both in onResume and on every touch, so one idempotent rearm is the honest meaning. I only swap the import and the calls here. The always-false return from dispatchTouchEvent stays as it is. The old session class and the nested class probably need removing or redirecting, and other callers need a look. A test should check that reset() on a fresh timer starts the countdown and that calling it again pushes the deadline back rather than stacking a second timer.